The field in ListItemGetter is called `items`, which says nothing about what the list holds. It holds the visible calendars, and the generic name makes the code harder to follow and easy to misuse. The field and related names should say what the list contains.

ListItemGetter stores a kind and an ArrayList. Its f method reads the argument as a Number, takes its intValue, and calls get on the list at that index. Both switch branches do the same thing and throw the result away. An out-of-range index throws instead of returning null. None of that behaviour is the problem. The problem is that the name `items` hides what the list is. The callers probably pass in the list of visible calendars, so I'll rename the field, the constructor parameter, the local copy in f and the doc comment to visibleCalendars.

This is a pure rename, so the logic stays as it is. I won't merge the duplicate branches or change the throwing behaviour. Because the field is public and final, anything elsewhere that reads `.items` on this class has to be updated too, and I still need to search the project for those reads. A test only needs to confirm that the class compiles and that f still throws on a bad index, exactly as before.